After a skill applies an effect, the actor does not move to the place the skill's hook finds. The server also has no way to say whether the target list is enabled. The client should accept that server message and then make the hook's move, so that an attack sequence finishes with the actor in position.

Event's dispatch switch handles commands PLAYER through SELECTION (40 to 50). It has no case for the server telling the client whether the target list is enabled, so TargetList.enabled can never be set from the server. I am adding a TARGETS command numbered 51, right after SELECTION. It reads one boolean into TargetList.enabled and then breaks, like the LINE case next to it. I use readBoolean because the server probably sends a single flag and nothing more.

On the Skill side, the hook's moveTo calls Actor.moveTo immediately and returns an empty Result. Instead, moveTo should only record x and y in the Result, and applyEffect should carry out that move after it sends EFFECT. The updated AppMidletTest scenario sends TARGETS true before SELECTION and, after EFFECT, now expects SEQUENCE 7, 1 and MOVE 5, 6. That pins down both the new command and the order in which things happen.